When a network request fails with an exception that carries no message, the presenters' failure handlers crash instead of reporting the error. Such failures should still reach the view's error callback with some readable text, and host-lookup failures should keep showing the fixed offline message.

In MusicPresenter's two request callbacks, the Result.Failure branch calls result.error.localizedMessage.contains("Unable to resolve host") and otherwise passes localizedMessage straight to itemView?.onError. localizedMessage is nullable from Kotlin's side, because Throwable.getLocalizedMessage can return null. When it does, the contains check throws a NullPointerException inside the callback, and the user never sees an error. I make the check null-aware with a safe call compared to true, so a null message simply fails the host test. For the fallback text, I pass the exception's toString() when there is no message. That still gives the view a non-null string that names the exception type. An empty string would tell the user nothing.

The same pattern repeats across SessionPresenter, ReasonChatPresenter, CustomLiuchenPresenter, GroupSessionPresenter, QuickChatPresenter, CourseListPresenter, PopArgumentPresenter and ZhishiPresenter, probably elsewhere too, so I apply the identical edit to every copy rather than fixing one file. Factoring it into a shared helper would be tidier, but I keep this change mechanical. A test should feed a failure whose exception has a null message and assert that onError receives toString() rather than crashing. It should also check that a message containing "Unable to resolve host" still yields "网络可能断开了".